The sync task downloads several files by copying a URL stream into a local file. In five places it does this with the same hand-written loop: a 1024-byte buffer, reading until read returns a value not greater than zero, and writing each chunk. The document adapter has yet another copy of that loop. The copies are easy to drift apart and make the download methods harder to read. All of these downloads should go through one shared stream-copy routine in the project's Utility class, with no change to what ends up on disk or to how failures are cleaned up.

In the sync task, each download method creates the local file, opens a FileOutputStream on it, and opens the URL's input stream in a try-with-resources. Inside, it repeats a 1024-byte buffer loop that writes each chunk until read returns something not greater than zero. If anything fails, the surrounding catch deletes fileLoc, so a partial file never stays behind. The document adapter has the same loop, plus explicit close calls that are redundant because try-with-resources already closes both streams. Five identical copies in one class are the real problem. Any fix or tuning, such as buffer size or the loop condition, would have to be made everywhere.

I am routing every one of these through Utility.copyStream(in, out), which takes the input stream and then the output stream. I am keeping the try-with-resources and the catch-and-delete structure exactly as they are, so stream closing and cleanup do not change. The helper should only copy. It must not close either stream, because the callers' resource blocks own them. It also has to let IOException propagate, since the adapter rethrows after deleting fileMappa and the sync methods rely on their catch. I considered a helper that opens the URL and writes the file itself. That would tie it to the per-method differences in file naming and error handling, so a plain stream-to-stream copy is the smaller and more general step. The helper probably loops until read returns -1 rather than stopping at zero. That difference only matters for streams that return 0 without being at end of stream, which normal blocking streams do not do.

A test should feed copyStream an input larger than one buffer and one empty input, then check the output bytes match exactly. It should also confirm that neither stream is closed by the helper, and that an IOException thrown mid-read reaches the caller.